The invite-call dialog has no test for two situations. In the first, the dialog opens for a peer whose call price the server does not provide. The dialog should then show a default per-minute price instead of a blank or wrong one. In the second, the peer cancels the invite over the RongIM signal channel. The dialog should then close itself and tell the user "对方已取消". Both are visible to users and easy to break without noticing, so a regression test that covers them is wanted.

The current test helper signs in a host and a user, sends an invite, and builds an `AudioCallInfo` whose `CallUser` is always the host's id. Because of that, every existing test uses a peer the test server knows about. No test covers a peer with no price data, and no test drives the dialog through an incoming signal message. The dialog's other exits are tested, but the path where the peer cancels is not.

To reach the no-price case, I'll give `show` an optional `peerId` parameter that falls back to `host.first`. Existing tests keep working without edits, and a new test can pass an arbitrary id such as 1, which the server probably has no price for. With that id I expect the price view to read "5000金豆/分钟". I'm inferring that this is the dialog's default, and I should confirm it against the dialog's price-loading code before relying on it. I'll also check that an unknown id does not make other parts of the dialog fail, for example the avatar or the invite lookup.

For the cancel, I'd rather not reach into the dialog's internals. Instead I'll deliver a real `SignalMessage` through `RongIMClient`. The payload is "[audio]" followed by a JSON object whose `actionType` is `SignalMessageConverter.AudioType.CANCEL_INVITE_CALL.value`. I'll send it as a private message addressed to `UserManager.getUserId()`. This goes through the same converter and listener path the app uses in production. It depends on the test environment echoing or routing self-sent messages to the receive listener, and I still need to check that the session's RongIM setup actually does that.

The test waits until the "invite" fragment is gone from the page's child fragment manager, then asserts that the latest toast is "对方已取消". Polling with `waitFor` rather than asserting right away allows for the price fetch and the message delivery being asynchronous. Only the test file has to change.